The ship status logic compares `curStatus` against bare numbers such as 14, 21, 40 and 60. This happens in the status-change handler that counts escapes, in `getStaString`, and in `isNoFront`. These numbers are hard to read and easy to mistype, and they can drift out of step with the named status constants the ship classes already use. All of these checks should use the named status constants instead. Behaviour must stay exactly the same: the same labels for each status, the same escape counting, and the same front-facing result.

Right now, when the status changes, the code increments `escapeNum` only if `curStatus == 40`. `getStaString` switches on sixteen raw values (14, 15, 20, 21, 25, 30, 40, 46, 48, 50, 35, 60, 45, 47, 49, 55) and maps each to a Chinese label. `isNoFront` tests `curStatus == 60` in both of its camp branches. None of these numbers explain themselves, and the labels in the switch are the only hint of what they mean. That is a maintenance hazard: a new status value, or a typo in one place, silently breaks the escape counter or the facing check.

The fix is to refer to the status constants by name, such as `STA_逃跑`, `STA_直线移动` and `STA_恢复`. The class extends `AllShipVariable`, and those names are probably already declared there, so nothing new needs to be introduced. I still need to confirm that each one exists and carries the value I am replacing. I'm not turning the statuses into an enum. That would ripple into every other place that stores or compares `curStatus` as an int, and this task is only about readability in these three spots.

One constraint matters for the switch. Java only accepts compile-time constants as case labels, so every `STA_*` used there must be a `final` int with a constant initializer. Two constants that share a value would also fail to compile as duplicate labels, which is a useful check in its own right. In `isNoFront` I keep every comparison and every parenthesis exactly as it is and swap only the literal 60. This is meant to be a pure rename with no change to logic.

A test should pin down that `getStaString` returns the same label for each of the sixteen numeric statuses, and that an unknown value still falls through to the default. It should check that `escapeNum` rises only when the status changes to the escape value. It should also check that `isNoFront` gives identical results for camp 3 and other camps, at rotations near 0, 180 and 360, with the status set to and not set to straight-line movement.